The icon-and-title row binding does not fit the standard AndroidX data binding framework. Its overrides use unclear short names instead of the framework's own lifecycle methods, and it imports a BR class, a text adapter and a Nullable annotation from packages that do not match the rest of the presentation module. The row should build against AndroidX data binding, use the module's own BR ids and the stock TextView adapter, and rebind icon, title and divider through the normal lifecycle. Other screens depend on this row, and it is being aligned together with sibling bindings.

Right now the class extends ComponentListMenu48Binding, overrides methods named b0, d0 and s, and calls x0. From how they are used, b0 reports whether dirtyFlags is non-zero, d0 sets dirtyFlags to 0x8 and then calls x0, and s is the pass that reads and clears the flags and pushes values into the views. Setters mark their bit and call super.x0(). What each name does is clear, but the names do not match the abstract and overridable methods of ViewDataBinding. So either @Override fails or the framework never calls them. Either way the row does not rebind through the standard path.

The root cause is that the file is written against unclear types: annotations.Nullable, binding.BR and adapters.TextBindingAdapter. Sibling bindings in this module are moving to androidx.annotation.Nullable, kr.co.dralero.valrazo.presentation.BR and androidx.databinding.adapters.TextViewBindingAdapter, so this row should use the same ones. BR ids in particular have to come from the module that declares the icon, text and disableDivider variables. Otherwise the checks in setVariable compare against ids that layout callers never pass.

I rename the methods to their framework names and leave their bodies as they are. b0 becomes hasPendingBindings, d0 becomes invalidateAll, s becomes executeBindings, and x0 becomes requestRebind. I could add thin wrappers that forward from the old names, but that keeps two entry points for the same behaviour, and nothing outside the framework should be calling the short names anyway. A plain rename is smaller and matches the sibling bindings. The constructor keeps calling setRootTag(root) and then the full invalidate, so a freshly built row still starts with the 0x8 full-refresh bit and binds everything on the first pass.

For the title text I call TextViewBindingAdapter.setText with the same arguments in the same guarded branch, so the 0xc mask (text bit or full refresh) is unchanged. The divider still updates only under 0xa. The icon path through ImageBindingAdapter stays as it is, and I keep that import. The locking also stays the same. executeBindings still copies and clears dirtyFlags in one synchronized step, so a setter that fires during the pass leaves its bit for the next pass instead of losing it. All three setters, setIcon, setText and setDisableDivider, keep calling notifyPropertyChanged with their BR id before super.requestRebind(). That order matters, because observers should see the property change even if the rebind is deferred.

Other things need a look beyond this file. ComponentListMenu48Binding has to declare the setters and the layout variables in a way that matches these overrides. Callers of the row should set variables through the generated setters or setVariable with the new BR ids, and any code that still calls the short method names has to move. The other generated bindings are being aligned at the same time. Some comments elsewhere still mention the old names, and those are probably worth tidying later.

A test should check that a newly built binding reports pending bindings and that executing them clears the flags. After setText plus executePendingBindings, the title view should show the text, and setting disableDivider should switch the divider's visibility. setVariable should return true for BR.icon, BR.text and BR.disableDivider, and false for an id this layout does not declare, and it should leave state alone in that last case. One more check is worth having: a setter call made while bindings execute should leave hasPendingBindings true afterwards.